The view-source panel's visible-text and Markdown views do not match what the page text and Markdown exports produce for the same HTML. Both views run the raw HTML through generic display filters built from the strip-scripts, noscript, styles and templates settings, and the Markdown view even passes the link's text mode where a template setting belongs. Both views should honour the same content configuration the exporters use, so that what users preview is what they export. PDFs should still show their stored text unchanged.

Right now visibleText and markdownText in ViewSourceType both call HtmlUtil.applyDisplayFilters with the crawler mode and three toggles from the content config. visibleText passes strip scripts, noscript and templates. markdownText passes strip scripts and styles, then link.getTextMode() in the slot the other view fills with a template setting. So the "Markdown" view never converts anything to Markdown. It only filters HTML. The exporters have moved to HtmlUtil.toText, which takes the HTML element lists, the alt-text check and the include-hidden-content flag, and to HtmlUtil.toMarkdown, which takes the element lists, the Markdown settings and the link's URL. The cleanest fix is to call those same two functions here with the same arguments. Adding more filter switches to applyDisplayFilters would let the panel keep drifting away from the exports.

The PDF branch stays as it is. ResponseChecks.isPdf(link) still returns rawHtml untouched. Markdown needs link.getUrl() as its base so relative links resolve the way they do in PageMarkdownExporter. Once no caller uses applyDisplayFilters, it and the strip-* getters probably become dead code, but that needs a check across the project. A test should feed the same HTML and config to the view and to each exporter and assert the outputs are identical. One case should use relative links and check they resolve against the link URL. Another should use a PDF link and check the raw text comes back unchanged.